The feed reloads when the network comes back, which is good. But a later connectivity change while the network is down again can probably wipe or replace a recommended list that is already showing. Once the feed holds items, such a change should leave them on screen.

The existing test starts the app offline, taps tv_more, waits until rv_tuijian shows 3 items, and checks 2 in rv_banner and 2 in rv_hot. What happens after that is not pinned down. The connectivity receiver probably refetches on every CONNECTIVITY_CHANGE broadcast, so when the network drops again a failed load could clear rv_tuijian. The retry exists to fill an empty feed, so I want it to act only while nothing is held. I prefer that over making every refetch keep old data on failure, because it also avoids needless reloads and flicker when the feed is already full. The receiver and the load path still need a look to see where the check belongs.

I am renaming the test to feedLoadsWhenTheNetworkComesBackWhileNothingIsHeld to state that scope. After the feed loads, it sets down back to true, sends the broadcast from main, and idles waiting for the count to move away from 3. I expect idleUntil to give up without failing when the condition never holds, but that needs checking. The test then asserts rv_tuijian still shows 3.